The admin screen treats the connection mode as bare bytes. It reads the stored value and compares it to 0, 1 and 2, and it writes those same literal bytes back when settings are saved. Only a comment explains that these mean normal, alternative port and over HTTP. The meaning of each mode should be clear wherever it is used, and the screen and the storage layer should agree on the values without anyone having to remember which number is which. Behaviour must stay the same.

Right now AdminScreen keeps the mapping in two places. Where it restores the radio buttons, it compares the byte from getConnectionMode() against 0, 1 and 2 and checks normalMode, altMode or httpMode. Where it saves, it calls setConnectionMode((byte) 0), (byte) 1 or (byte) 2, depending on which button is checked. The only record of what the numbers mean is a comment above the read block. If the storage side ever renumbers or adds a mode, both sites in this file can drift from it without any warning.

My plan is to put named constants on AndroidGuiStorageHandler, CONNECTION_MODE_NORMAL, CONNECTION_MODE_ALT_PORT and CONNECTION_MODE_HTTP, typed as byte with values 0, 1 and 2. The handler owns the stored value, so it should also own the vocabulary for it. Declaring them as byte lets them go straight into setConnectionMode without a cast. A private enum in AdminScreen would still need translating to and from the stored byte, so it would just move the magic numbers somewhere else. Once the constants exist, the explanatory comment is redundant and I'll drop it. I'll keep the comment saying that any other stored value leaves all three buttons unchecked, because that fall-through stays as it is.

The values must not change, because preferences already saved on devices use 0, 1 and 2. Other readers of getConnectionMode(), probably in the connection code, likely still compare against literals and deserve a look. A test should write each constant and confirm the matching button is checked after reload. It should also confirm that an out-of-range stored byte leaves every button unchecked.